The protobuf message classes expose static helper methods, such as setColumn, setReverse, setBuiltin and setNone on SortOrder, as public. These let outside code mutate messages that are meant to be changed only through their builders. They should be reachable only inside their own class, so messages stay effectively immutable and the public API stays narrow.

Right now SortOrder.Builtin has public static setColumn and setReverse, and SortOrder has public static setBuiltin and setNone. Each just forwards to the instance setter on the passed message. Because they are public, any caller can change a SortOrder or Builtin in place and skip the builder. The same pattern shows up across many message classes, including SearchRequest, SyncAuth, SyncLoginRequest, RenameDeckRequest and Notetype. So I am narrowing them all to private, not only SortOrder.

I keep the helpers instead of deleting them, because the nested Builder classes probably call them, and a nested class can still reach a private static member of its enclosing class. Inner Builtin helpers called from SortOrder's own code also stay accessible. Before changing them I still need to search for any callers outside these classes. A caller in another file would stop compiling and would need to switch to the builder. A test should check that building a SortOrder with a builtin column and a reverse flag through the builder still gives the same field values.